Text sizes set in layout XML through the view's text size and selected-text size attributes come out far too large. A value like 16sp renders as if it had been multiplied by the screen density. The single number field mode also ignores the configured typeface and text size, so it looks different from the cell mode. Moving focus to the next cell can index past the end of the field list when that list is shorter than the configured item count. Sizes should match what the XML says, both modes should look the same, and advancing focus should never crash.

Right now `textSize` and `textSizeSelect` are read with `getDimensionPixelSize`, which turns an sp or dp value into raw pixels. Those fields are then probably applied through `EditText.textSize`, which takes sp. So the value is scaled twice, and on a high-density screen the text is several times too big. The fields seem meant to hold sp, since their defaults are plain ints. I'd rather keep that meaning than switch every use site over to pixels.

So I'll read each attribute with `getDimension` and divide by `resources.displayMetrics.scaledDensity`, then `roundToInt`. This gives back an sp integer that respects the user's font scale. The fallback I pass in is the current field times `scaledDensity`, so a missing attribute comes out as the same default after the division. Rounding can shift a fractional sp value by up to half a unit, which is fine for integer fields. `scaledDensity` is deprecated on newer APIs, but it is the direct inverse of how sp is resolved here. Going through `TypedValue` would mean reading the raw unit, which adds complexity for no real gain.

In the single number field setup, the `EditText` gets gravity, input type and color, but never the typeface or size. I'll apply `typeFace` through `inTypeFace` when it is set, and the size only when `textSize` is nonzero. That keeps 0 meaning "leave the platform default" rather than making text invisible. It's worth checking that the cell path treats 0 the same way.

`toNextCell` loops `0 until itemSize` and indexes `editTextList`. In single field mode the list probably holds one entry while `itemSize` may be larger, so indexing can throw. Looping over `editTextList.indices` and comparing against `editTextList.size - 1` bounds it by the real list. Tests should pin down four things. An XML size of 16sp yields `textSize` 16 at densities other than 1. A missing attribute keeps the default. The single field shows the configured size and typeface. `toNextCell` doesn't throw when `itemSize` exceeds the list length.